The Umeng push registration callback in the application class names its parameters `s` and `s1`. That makes it hard to tell which value is the device token and which values are the error code and the message. Give them meaningful names so the callback reads clearly, and keep the runtime behavior unchanged.

Inside the `IUmengRegisterCallback` passed to `mPushAgent.register`, `onSuccess(String s)` logs the token with `Logger.logE` under "CYTAG" and stores it through `SPUtils.put` under the key "device_token". `onFailure(String s, String s1)` prints both values with `System.out.println`. The names say nothing about what the values are, so anyone reading or debugging push registration has to look up the SDK interface to know that `s` is the device token and that the failure pair is an error code followed by a message.

I'll rename the parameters to `deviceToken`, `errorCode` and `errorMessage` and update every use within each method body. Log text, the preference key and the order of calls stay exactly as they are. The "s1" literal in the failure printout is part of the output string, so I'll leave it alone. This is a pure rename with no behavior change. Other code that reads "device_token" is unaffected, because the key does not change.